The 115 user-info fetch reads the stored 115 token through a class name shared with unrelated types such as Emby login results and IPTV feed data. It should read the same dedicated 115 token type the 115 API client uses, so the stored session is interpreted consistently everywhere.

`UserInfoFetcher.fetch` turns `tokenJson` into an `AuthSession` with the client's gson. It then puts `session.accessToken` into the Bearer header for the user-info request. The name `AuthSession` is reused across the project for several unrelated things: a media-server login response, the parsed XMLTV result, Plex actor wrappers and download preferences. So it is unclear which type this file actually resolves to. `Yun115PanApiClient` and `CloudSourceResolver` are moving to `Yun115TokenData`, and this fetcher reads the same stored JSON, so it should parse into that type too. I don't want a local alias or a separate class here, because that would leave the token model split.

The only other edit is importing `Yun115TokenData`. The client now reads `auth.accessToken` as a property, and this file already does the same. The existing behaviour stays as it is: only the access token is used, and an auth error is not retried here. I still need to confirm that the field names in `Yun115TokenData` match the stored JSON. A test should feed a saved token string and check that the Authorization header is "Bearer " followed by that access token.